Passwords that contain characters outside plain ASCII, such as Chinese text, do not survive the class's encrypt/decrypt round trip. A clerk created with a password like "密码" cannot log in with that same password. Encryption and decryption should handle any Unicode text, so the original string comes back intact and validation succeeds. Existing ASCII passwords must keep working as they do today.

Right now the encrypt loop walks the string with `Src.charAt(SrcPos)`, adds the offset and reduces it with `% 255`. Any char above that range is folded down, so its real value is lost. The decrypt loop then rebuilds the text one `(char) TmpSrcAsc` at a time, and each of those chars is below 255. A CJK password therefore comes back as unrelated Latin-range characters, and a comparison against the typed password fails. The cipher can only represent units of a byte or less, so rather than widen the hex format I'll feed it bytes. Encrypt will take the string's UTF-8 bytes, masked with `& 0xFF` so negative Java bytes become 0–255. Decrypt will collect each recovered value into a byte buffer and decode the buffer as UTF-8 at the end, instead of building the string a char at a time.

For ASCII input the UTF-8 bytes equal the old char codes, so the ciphertext is unchanged and stored values still decrypt. Chars from 128 to 254 now become two bytes, so any value already stored with such chars would decode differently; that probably needs a look. Valid UTF-8 never contains 0xFF, so the `% 255` wrap never collides. The test should add a clerk with a Chinese password and assert that `validationUserOpe` accepts that same password.